When several JavaScript interfaces are registered on the WebView, the injected bridge script stops at the first interface that already exists on window. Every interface after it never gets its stubs. Each registered interface should be set up independently, so that one existing object does not block the others.

The injection builds a single self-invoking function that loops over jsInterfaces. For each name it writes a guard of the form "if window.name exists, return", and then assigns window.name along with its method stubs. Because the whole thing is one function, that return exits the entire script, not just the current interface's block. So if any earlier interface is already defined, perhaps because the script was injected once before or the page defines that name itself, none of the later interfaces get set up.

I'll invert the guard. Each interface's object creation and its method stubs go inside an "if not window.name" block, and the block closes after the method loop. That skips only the interface that already exists. A test should register two interfaces, predefine the first on window, and check that the second still receives its stubs.